The status card's monospace text, and the text in the sky and SNR plots, can come out in a wrong or invisible color when the theme's text color is a color state list or is not defined. It should reliably match the theme's text color.

Today `GnssStatusCardView` resolves `android.R.attr.textColor` with `resolveAttribute` and uses `typedValue.data` as an ARGB value, for both `textPaint` and `baseTextColor`. That only works when the attribute is a plain color. A theme's text color is often a color state list. In that case the resolved value is probably a reference or file path rather than a color, so `data` is some unrelated int. When the attribute is missing, `data` is never filled in. Either way the text gets an arbitrary color, and the colored segments restore to that same bad color.

I'll read the attribute through `obtainStyledAttributes` instead. `TypedArray.getColor` handles a state list by returning its default color, and it falls back to `Color.BLACK` when nothing resolves. I need to recycle the array afterwards. I'll set `baseTextColor` from `textPaint.getColor()`, so the restore color can't drift from what the paint actually uses. The `TypedValue` import goes, and I should check that `Color` is already imported here. `SkyPlotView` and `SnrPlotView` read the color the same broken way, so they get the same fix. `SnrPlotView` can fall back to its `GRID_TEXT_COLOR`. A test should apply one theme whose text color is a selector and one that omits it. It should then assert that the paint color equals the selector's default color, or the fallback.